Stop depending on the project's own little-endian helper in the 32-word coefficient-sampling loop of TaggedHolder. This is part of a wider move off the in-house byte utilities onto established libraries, and it must keep every decoded word, and so every coefficient, exactly the same.

The loop runs the digest into obj (doFinal with 128 as the last argument), then for i from 0 to 31 reads a little-endian int at offset i * 4 through Bytes.littleEndianToInt(i * 4, obj). It then counts adjacent bit pairs to get the coefficients. Elsewhere the in-house helpers (Bytes, ByteArrays, ApduFormat) are being swapped for Kotlin stdlib calls, and this call is probably one of the last uses of Bytes. BouncyCastle's Pack.littleEndianToInt does the same 4-byte little-endian read, and this is likely crypto-adjacent code that already uses BouncyCastle, so it is the natural replacement.

The main trap is argument order. The old helper takes the offset first and the array second, while Pack takes the array first and the offset second. Swapping them wrongly would not compile, but I still want to confirm that the old helper truly reads little-endian. The highest offset is 124, and 124 + 4 = 128, so the reads stay in range. Whether BouncyCastle is on the classpath still needs a look. A test should feed fixed digest output and assert the resulting coefficients, so that byte order is pinned down.